The select-meta-option bottom sheet no longer matches the screens it hosts. It still calls the option list with its old callback names, and it still opens and listens to the option details dialog by old names. Bring it in line so that it builds. Picking an option should still open the details dialog. Each outcome should still be reported to the sheet's listener along with the chosen option, and then close the sheet.

Right now `SelectMetaOptionDialogFragment` passes `onDismissed` and `onMetaOptionSelected` into `SelectMetaOptionDialog`. The composable's parameters are `onGoToTviClick` and `onMetaOptionClick`, so the named arguments no longer resolve. The option handler also builds a `MetaOptionDialogFragment` and gives it a `MetaOptionDialogListener` that overrides `onPrimaryAction`, `onSecondaryAction` and `onChannelSelected`. The details dialog is now `MetaOptionDetailsDialog`. It calls its listener through names like `onRefresh`. Its listener type is `StoreSelectionListener`, which I take to declare `onAccountReady`, `onRefresh` and `onSubscriptionSelected`.

I rename at the call sites and leave the sheet's own contract alone. Go-to-TVI still maps to `listener?.onDismissed()`. `onAccountReady` forwards to `onPrimaryAction(metaOption)` and `onRefresh` to `onSecondaryAction(metaOption)`. `onSubscriptionSelected` forwards to `onChannelSelected(metaOption, tviChannel)`. Each one calls the outer listener first and then `dismiss()`, as the existing comment requires, so the listener runs while the sheet is still attached. I keep this in place rather than renaming the sheet's own listener, because its callers would all have to move with it.

The override between these, which also ends in `dismiss()`, needs a check that its name still matches `StoreSelectionListener`. I should also confirm that pairing account-ready with primary and refresh with secondary is what callers expect. A test should pin that each details callback reaches the outer listener with the selected `metaOption` before the sheet is dismissed.